The preview slideshow can crash or show the wrong frame while a render is running. The render keeps adding frame paths to the shared list and sometimes clears it, at the same time as the preview reads from it. The preview should keep cycling through frames reliably during a render.

The player Runnable runs on the UI handler every FRAME_TIME. It wraps playPosition back to 0 once it reaches app.paths.size(), and if the list is not empty it decodes and shows app.paths.get(playPosition++). The render appends to app.paths and empties it from another thread, so the size check and the get can interleave with a clear. That opens the way to an IndexOutOfBoundsException, or to reading a list that is halfway through being changed. I'll hold a lock on app.paths itself around the wrap-check and the fetch. That is the object both sides already share, so I don't need a separate lock. Rescheduling with handler.postDelayed stays outside the lock.

The catch is that the lock only helps if the render's add and clear calls also synchronize on app.paths. Those writers are probably in the render code, and I still need to check them. One cost is that decodeFile now runs while the lock is held, which can stall the render's writes for the length of the decode. Copying the path out first would shorten that. A test should run the player while another thread keeps adding to and clearing the list, and it should confirm there is no exception and that playPosition goes back to 0 after a clear.